SbNameAdapter's view-holder factory takes a single RecyclerView argument. That does not match the RecyclerView.Adapter contract, so the @Override fails and the adapter cannot build rows. It should implement the standard view-holder creation method so the search-by-name list compiles and displays items.

Right now SbNameAdapter declares onCreateViewHolder(RecyclerView p_parent) under @Override. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup parent, int viewType). This declaration overrides nothing, so the annotation breaks the build, and without it the real callback would still be abstract and unimplemented. The body is already correct. It inflates activity_s_b_name_recycler_item against the parent with attachToRoot false and wraps the view in a SbNameViewHolder. So I only need to fix the signature: take a ViewGroup and an int viewType, and import android.view.ViewGroup. Since ViewGroup is also a valid inflate root, the body stays as it is. The adapter has a single item type, so viewType can go unused.

The same mismatch probably runs through the other adapters. HistoryAdapter and CimListAdapter have the same broken override. CompoAdapter, ClassifAdapter and others use an unclear method named g, and some classes still extend unclear base names like e_2 and c0_2. These all need the same alignment, and the remaining adapters still need a look. The key check is that the project compiles and that a test that creates a holder from a parent ViewGroup gets back an SbNameViewHolder wrapping the inflated row.